When an HcMessageView is created in code, without XML attributes, its textSize and emojiTextSize stay at 0, so markdown and emoji text render at 0 px and can't be seen. Views built this way should fall back to the default text sizes from resources.

Right now initAttributes reads defaultTextSize and defaultEmojiTextSize from the dimen resources hc_messages_text_size and hc_emoji_text_size. It only fills textSize and emojiTextSize inside the attrs != null branch, through the styled attributes. The code comment even admits that without attrs both fields stay 0. So any programmatic constructor leaves the markdown text set to 0 px. The simplest fix is to seed textSize and emojiTextSize from those defaults, converted to Float, right after the defaults are read. The XML branch can then still override them. I prefer this over guarding each place the sizes are used, because every constructor path goes through here.

I also need to reword the comment so it describes the new fallback. A test should build the view with no attrs and check that textSize and emojiTextSize equal the resource dimensions. It should also check that XML attributes still override them. I'd like to confirm whether the attrs branch already falls back to the defaults when an attribute is absent, so the two paths stay consistent.